The share task in the task list has no destination. Other tasks already route somewhere: tab switches on the main screen, H5 pages and so on. Tapping the share task should open the existing invite-share sheet, with its QR code and WeChat share, on top of whatever screen the user is on. It should not navigate away. If the screen can't host the sheet, because it is the wrong kind of activity or is finishing or gone, nothing should happen rather than crashing.

While in this area, tab routing should use the shared activity-start helper consistently.

AppRouter holds the static routes the app uses for tasks and deep links. The tab routes (goToH5ShakeTab, goToNativeWalkTab, goToMineTab, goToShakeTab, goToH5WalkKlzTab, goToH5QaTaskTab) each put a "key_to_switch_tab_tag" extra in a Bundle and start MainActivity through ActivityUtils.startActivityWithBundle. Nothing in the router opens the invite-share UI. The share task probably has nothing to call, or falls into a branch that does nothing. The InviteShareDialog already exists under the mine module, so what is missing is only a route that shows it.

I am adding a router method that takes an Activity rather than a Context. InviteShareDialog is shown through a FragmentManager (showSafely), and only a FragmentActivity can supply one. One alternative is to mirror the tab routes and start a dedicated screen, or to load a CommonH5Activity page. That would take the user away from where they are, and the sheet is already the designed share UI, so I am reusing it over the current screen. The guards matter here. If the activity is not a FragmentActivity, or ActivityUtils.isActivityInvalid reports it as null, finishing or destroyed, the method returns quietly. That avoids committing a fragment on a dead host. The instanceof check also covers null before the cast.

The shared ActivityUtils is being consolidated. It now has a single startActivity(context, clazz, extras) overload that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters because the tab routes accept any Context. It has no startActivityWithBundle, so the six tab routes move to the three-argument startActivity, and their behaviour otherwise stays the same: same extra key, same target. The old ActivityUtils2.isActivityFinishing callers, such as the red-packet holder and the hot-launch interstitial manager, switch to isActivityInvalid. Other callers of either old helper probably exist and still need a look so the build doesn't break. The place that dispatches the share task also still needs to call the new route with its activity.

A test should cover the following cases:
- A null activity, or a plain non-fragment Activity, does nothing.
- A finishing or destroyed FragmentActivity does nothing.
- A live FragmentActivity ends up with the InviteShareDialog added to its support fragment manager.
- Each tab route launched with an application context produces an Intent for MainActivity that carries the right tab tag and has NEW_TASK set.
- Each tab route launched from an Activity does not get NEW_TASK.